The cancellation feedback dialog decides whether the submit button is enabled (full opacity) or disabled (half opacity) in two places: while the user types, and again when the details field is hidden with text already entered. The two checks are separate copies that have already drifted. For example, the second one does not handle a missing text value the way the typing check does. The button state should follow exactly the same rule in both situations, and that rule should be kept in one place so it cannot drift again.

Right now the `afterTextChanged` watcher removes spaces and `\n` from the text with two `StringsKt.replace` calls. It then treats the text as present only when `editable` is non-null, non-empty, and still non-empty after stripping. Further down, the block that restores the button state after the field is hidden repeats the stripping inline. Its comment says it "counts by the watcher's rule", but it only checks the stripped length. If `detailsEditText.getText()` were null, `String.valueOf` would return "null", which has four characters, so that path would enable submit while the watcher would not. The rule is copied, not shared, and the copies disagree.

I'm moving the check into one private static helper that takes a `CharSequence` and returns a boolean. It contains the full three-part condition, and both call sites use it. I'm keeping the behaviour exactly as the watcher has it: only plain spaces and line breaks are stripped, and tabs or other whitespace still count as text. Changing that would be a separate decision. The explanation of what gets stripped moves into the helper's doc comment. The watcher keeps only the example of "  \n " versus "ok ".

A test should show that both paths give the same result for "", "  \n ", "ok ", a tab-only string, and null text. In particular, the hide path must leave submit disabled at 0.5 alpha when the remaining text is blank or null.